The custom Android views build their layout parameters from bare numbers such as -1 and -2. Someone reading the code has to remember that these mean "fill the parent" and "wrap the content", and a slip would be easy to miss in review. The sizing should read clearly at each call site. Layout behaviour must stay exactly the same.

In the step-buttons bar, the constructor sets the bar's own params to -1 wide and DEFLAUT_HEIGHT tall. The FrameLayout that holds the divider gets -2 by -2. Each step button gets -1 by -1 with weight 1. The inline comments do not describe these as match-parent and wrap-content, so the numbers hide intent. I'll switch them to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants have the same values, so measuring does not change. That includes the weight-1 split between the two buttons and the quarter-height padding on the divider frame. Another option is to move the sizing into XML, but that is a much larger change and out of scope.

The same pattern appears in the step button's inner row, the edit view, the date box and the common UI factory's line helpers. They should all change together so the codebase is consistent. The factory comment that says "-1 (MATCH_PARENT)" also needs updating. In each place I must use the constant from the same LayoutParams class already being built, for example FrameLayout.LayoutParams in the factory. Literal pixel values such as width, year_height and totalWidth stay as they are. The output does not change, so no new test is needed. An existing layout or screenshot check, if there is one, should still pass unchanged.